When the share list from the host is parsed, the flag for shares that are listed but cannot be used yet is called "available", and its comment says the same. The rule says the opposite: it is true for "soon" shares and for shares that are neither folders nor devices listing ports. Anyone reading or extending this code can invert it. The name and comment should say what the flag really means.

In the parsing loop, each share's flag is true when the "state" string is "soon", or when "kind" is not "folder" and the share is not a "device" with a "ports" array. A share with that flag set is one to show but not yet let the user open. Yet the local is named `available`, and the comment says "Available when…". Both state the inverse of what the expression gives. The value goes into the `ShareRepository.Share` constructor in the eighth position, between `bytes` and `ports`.

I will rename the local to `soon` and reword the comment to "shown, not yet usable". I am not flipping the expression. The condition already encodes the intended rule, and negating it would change which shares the UI disables. The position in the constructor call stays the same, so this file's behaviour does not change. I still need to check the name of that `Share` parameter and how callers read it, since a reader misled by the old name may have negated it somewhere. A test should pin down the edge cases: a "soon" folder must come out soon, a plain folder not soon, a device with `ports` not soon, a device without `ports` soon, and any other kind soon.